When a forced update dialog is showing, a tap outside it still fires the cancel listener. The dialog can then be dismissed or its screen closed, which lets the user skip a mandatory update. A non-cancelable dialog should stay up when tapped outside.

Right now `onTouchEvent` never calls super. On any outside `ACTION_UP` it calls `cancelListener.onCancel()` and returns true, whether or not the dialog is cancelable. Every other touch returns false. So a dialog built as non-cancelable, like the one the upgrade screen shows when `isMustUpdate` is true, still reports a cancel. The listener probably finishes the hosting activity. The fix is to notify the listener only when the dialog's `cancelable` flag is set.

I also want to stop swallowing events. I will fall through to `super.onTouchEvent(event)` for every touch, so the base Dialog applies its usual touch-outside handling and return value. I prefer this to adding a `cancelable` check while keeping the hard-coded true and false. When the dialog is cancelable, super may also cancel it after the listener runs, which seems right. A test should build `UpgradeDialog` with `isMustUpdate` set and send an `ACTION_UP` at (-200, -200). It should then assert that the dialog is still showing and the activity is not finishing.